The weekly K-line chart still calls the shared chart and stock helpers in their old forms: how it reads the stock category, how it formats prices and percentages, and how it builds the combined candle-plus-line data. The monthly chart and the split price/volume screen are being moved to the unified forms, and the weekly chart has to follow or it will not build alongside them. The weekly chart's highlight price, its OHLC/change legend and its MA and cost rows should read exactly as they do now. Nothing visible to users should change.

Today `WeekKChart` gets the category with `stockSource.getStockCategory()` and formats prices by calling `formatPrice(stockCategory)` on a nullable number, for example `datum?.openPrice.formatPrice(stockCategory)`. It formats MA, cost and quote-change values with `toNumberFormat(decimal = 2)`, and it passes the candles to `setChartCombinedData` under the argument name `kLineData`. The monthly chart is moving to `stockSource.stockCategory`, `stockCategory.formatPrice(value)`, `toNumberFormat(decimalCount = 2)` and a `candleData` argument. The shared sources and formatters are probably changing underneath both charts, so the old call shapes here stop matching.

I'll use the same call shapes the monthly chart now uses instead of writing local adapters or keeping the old forms. The receiver flips: the category formats the value, rather than the value taking the category. That keeps the two charts consistent and leaves no thin wrapper to maintain. The `CombinedData` setup changes only the argument name; MA sets still come before cost sets in the `LineData`, as the comment there requires. The MA and cost lookups already go through `lineDataSet.getEntryByIndex(index)`, so they need no change beyond the number formatting.

The null paths are the edge cases I care about. `getHighlightPrice` deliberately passes null when the index is outside the loaded bars, and the legend passes `datum?.…` values that are null in the same situation. `priceChange` and `quoteChange` can be null too. So `StockCategory.formatPrice` has to accept a nullable argument and produce the same text the old extension produced for null. I still need to check that in its definition rather than assume it. The same goes for `toNumberFormat` on a nullable `quoteChange` under the new parameter name. The label text itself, such as "開…高…低…收…", "MA" and the cost labels, stays as it is.

Other callers of the old forms, such as `getStockCategory()` elsewhere or `toNumberFormat(decimal = …)`, probably need the same update. I'll search for them rather than rely on the files I already know about. A test should pin down three things. First, `getHighlightPrice` for an in-range index matches the category-formatted closing price. Second, for an out-of-range index it returns whatever the formatter gives for null. Third, `getHighlightLegend` produces the same OHLC, change/percentage, MA and cost text as before for a bar with a full MA window and for one before the window fills.